When a script calls exit or die inside a callback, such as an array walk, a user comparator for sorting or an array map, the exit gets swallowed. The callback is logged as a failure or treated as "equal", and the page keeps running. Exit should end the page from inside these callbacks too.

In this array helper, the callback loop catches every Exception, logs a warning and goes on. The comparator used by the user-defined sorts also catches Exception from method.invoke. It logs "Error while invoking comparator callback. Considering items equal." and carries on with the sort. Since reflection wraps the target's exception, an ExitException thrown by a script's exit reaches here as an InvocationTargetException whose cause is the ExitException. It is then treated like any other failure. FunctionHandling is being reworked to let ExitException through instead of returning null, and Array's map-like loop gets the same treatment. This file has to match, or exit still dies here.

Where the call comes back through FunctionHandling, the ExitException now arrives unwrapped. There I add a dedicated catch for ExitException that rethrows, placed ahead of the generic catch. In the comparator, method.invoke is called directly, so the exception is wrapped. There I check ex.getCause() and rethrow the unwrapped ExitException, so the sort stops at once. A test should run exit inside a walk callback and inside a comparator. It should check that the ExitException reaches the caller and is not logged as a warning, and that ordinary callback errors still behave as before.